The subject page has no way to produce the address it actually loads. Callers that open a URL in it have to append the app's common query parameters themselves, or the page loads without them. The page should offer the loadable address for any given URL, with those parameters already attached.

Right now SubjectActivity stores state such as currentWebIndex through plain setters, and it has methods like updatePhotoUpload. It has nothing that turns a raw URL into the address the web view should load. Wherever the page or its callers need that address, the common parameters have to be added by hand. If that step is missed, the request goes out without them. UrlUtil.buildUrl probably already does this job for other web pages.

So I'll add a small public method, getLoadUrl(url), that delegates to UrlUtil.buildUrl. I won't copy the parameter logic into the activity, so it stays in one place and the pages can't drift apart. I'll keep the method non-final and public so subclasses or callers can adjust it. I still need to check how buildUrl handles a null or empty url, and a url that already has a query string or the same parameters. A test should pin down that getLoadUrl returns exactly what buildUrl returns for the same input, including one url that already has a query. The page's load paths also need a look, to see where to route them through this method.